The position order edit screen builds its stop-profit and stop-loss option lists and its fee breakdown (earnest funds, overnight deferral fund, service charge) from the current fee configuration. Each of these methods first copies that configuration into a local variable and then reads from both the copy and the original, which makes the code harder to follow. The screen should read the configuration through one name in each place. The displayed values, option lists and currency labels must not change at all. This is part of a wider tidy-up of small redundancies across the order screens.

Right now three places in this fragment take `feeConfig` and give it a second name first. The profit options method declares `FeeRangConfig feeRangConfig = feeConfig` before the loop. The loss options method does the same, and `updateFeeDetails` declares `FeeRangConfig detail = feeConfig`. After that, each method uses both names with no clear rule. In the profit loop, `feeRangConfig.getProfits()[i]` sits next to `feeConfig.getSign()`, and `feeConfig.getJumpPrice()` is read just before the loop. In `updateFeeDetails`, `detail.getCounterfee()` is guarded by `feeConfig.getCounterfee()>0`, and `detail.getRate()` shares a block with `feeConfig.getRate()` and `feeConfig.getUnit()`. A reader has to stop and confirm that the two names hold the same object.

They do hold the same object. Each alias is assigned straight from `feeConfig` and is never reassigned, so the alias adds nothing. The clean fix is to drop all three locals and call the getters on `feeConfig` directly. Each method then names its config in one way, and the guard around the service charge reads against the same name as the values it protects.

The code suggests one other route: keep a single local and move every use in the method over to it. A local would also capture a snapshot if `feeConfig` were reassigned partway through a method. `updateFeeDetails` already reads the field directly in its null check and in its exchange-rate lines, and the option builders read `feeConfig` for the sign and jump price. So a snapshot was never applied the same way throughout, and reading the field everywhere matches what most of the code already does. I should still check whether anything writes to `feeConfig` off the main thread while these methods run. I expect it is only assigned when fee data arrives and is then consumed on the UI thread, but I have not confirmed that.

The behaviour has to stay the same in every case. In `updateFeeDetails` the block is still entered only when `null != feeConfig`, so removing `detail` adds no new null risk. In the option builders, `feeConfig` was already dereferenced through `setJumpPrice` before the loop. The comments about needing at least six entries from `getProfits()` and `getLosses()` still apply, because the arrays have length 6 and the index comes from the same loop. The two branches of `updateFeeDetails` still differ only in which rate labels are visible and how amounts are converted. The earnest value stays `(surcharge + stopLoss) * rate * holdCount`, and the deferral and counterfee amounts stay rounded per lot and then multiplied by `holdCount`.

No other code in this file needs to change. `feeRangConfig` and `detail` were method-local, so nothing else refers to them. Other files in the same sweep get similar small cleanups, such as returning a new view holder directly or passing a message string inline. One request builder also loses a duplicate `.type(...)` call. None of these affect this fragment.

A test should fix the rendered output against a known config and hold count. It should check the profit and loss option strings, including the sign prefix and the "-" for losses. For the comment's example of 100 per lot with 2 lots, the value before the comparison is 200, and with a current stop of 150 the test should assert what that option then shows. It should also check the earnest funds, night deferral and service charge text in both visibility branches. It should cover the case where `getCounterfee()` is not positive, so the service charge text is left unset. Matching strings before and after the cleanup show that it changed nothing.